The product detail listeners name their parameters with a generic param-type pattern, such as paramProductDetailActivity, paramTextView and paramKeyEvent. That makes the code harder to read and review. These names should read naturally, like productDetailActivity and textView, with no change in behaviour.

ProductDetailEditorActionListener takes paramProductDetailActivity in its constructor and stores it in the activity field. Its onEditorAction takes paramTextView, paramInt and paramKeyEvent. The unchanged comment there says that 6 is the IME Done action and that returning false keeps the default handling. None of these names carries meaning beyond the type. I rename the constructor parameter to productDetailActivity, which matches the convention I am applying across the sibling listeners such as ProductTabClickListener and QuantityTextWatcher. I also rename paramTextView to textView and paramKeyEvent to keyEvent.

I leave paramInt as it is for now. Renaming it means reading the method body to be sure what the value holds, and I want this pass to stay mechanical. The renames are local to the method and constructor, so callers are untouched and the logic, including the check against 6 and the returned bool, stays the same. I need to update every use of the old names inside the method body. No new test is needed; building and checking that the Done action still behaves as before is enough.